The file loader decoder is written against types with unclear short names (f_2, e_2, v_2) and methods called a and b. It should implement Glide's real decoder contract by its proper names, so Glide can use it and readers can follow what it does.

Today FileLoaderFactory implements f_2<File, File>. Its method a takes a File, width, height and an e_2 and returns a v_2<File> wrapping the file in a FileFetcher. Its method b returns true for any input. These names are opaque. Nothing in them says this is meant to be a Glide ResourceDecoder, so Glide's registry probably cannot use this class as written. The right fix is to implement ResourceDecoder<File, File> directly, with decode returning Resource<File> and handles taking Options. Adding an adapter around the old interface would keep the unclear names alive.

Behaviour stays the same. Every file is accepted, and width, height and options are still ignored. This depends on FileFetcher implementing Resource<File>, with getResourceClass, getSize and recycle. The decoder and transformation classes elsewhere need the same conversion. A test should check that handles returns true and that decode returns a resource whose get yields the same File.